The cocos bridge code in the bomb-cat game keeps its own thread helper, while the rest of the app uses the shared base utility library. The two helpers have different method names and argument orders, and other utilities are duplicated the same way. Gift-type checks also refer to enum fields under names that no longer match the shared gift-type enum. The cocos module should use the shared thread utility throughout, with the same behaviour as today: callbacks and dialogs run on the UI thread, and the retry after binding a service keeps its 300 ms delay. It must compile against the current shared enum.

Right now BombCatActivity imports ThreadUtil from org.cocos2dx.javascript.util. It calls runOnUiThread to deliver a JS request callback and to show the offline dialog. When the main service isn't bound, it calls postDelay(runnable, 300L) to retry sendMsg2Native. CocosHandler, BombCatRoomManager, MainService and JavascriptMessageHandler use the same local helper through post, postDelay and runOnUiThread. PreLoadGiftManager instead uses a third ThreadUtil from the werewolfkill util package. Keeping three helpers means three sets of semantics to reason about, so I want all of them on com.talvavia.lib.baseutil.ThreadUtil. There, main-thread work goes through runOnMainThread and delayed work through runOnMainThreadDelayed.

The delayed call puts the delay first, so each postDelay(runnable, 300L) becomes runOnMainThreadDelayed(300, runnable). The same swap applies to the 300 ms and 5000 ms calls in BombCatRoomManager. I have to move the numbers carefully so no delay changes. The gift check in onGiftSent compares app_cartoon_type against GiftTypeEnum.Null.type. PreLoadGiftManager uses .value for Video and SVGA. The shared enum exposes id, so both read id, and the comparison logic stays as it is. While I'm in PreLoadGiftManager I'll rewrite the RxJava chain with the readable subscribeOn(Schedulers.io()), observeOn and subscribe calls, because the short names there are unclear. CocosHandler's call to the animator profile becomes enqueueGift, with the same arguments.

One risk needs a look before I rely on it. post probably always queued the runnable. If runOnMainThread runs the runnable inline when the caller is already on the main thread, ordering could change. The callback path in BombCatActivity depends on the entry being removed only after onSuccess returns, so each key is answered once. An inline run must not break that. The same question applies to the old runDelayed in PreLoadGiftManager: I should confirm which thread it used before assuming main-thread delivery changes nothing. Other files that import the old cocos ThreadUtil or Base64Util also need switching, and the local helpers can go once nothing references them.

A test should check three things. First, the JS callback and the offline dialog run on the main looper when called from a background thread. Second, the unbound-service retry calls sendMsg2Native again only after the 300 ms delay, with sendAgain set to false. Third, allowGiftAnimation is true for a gift whose cartoon type equals the Null id.